A FloorImage built from a graphics-image message, or from a URL plus format and size, returns null from getUrl(). The URL only ends up in fileName. Anything that reads the image URL, such as downloading the floor plan, gets nothing. getUrl() should return the URL these images were built with.

Today both constructors put the incoming URL into fileName and nothing else. The javadoc even warns that url stays null, so getUrl() gives null for every image made this way. Code that needs to fetch the floor plan by URL probably reads getUrl() and fails quietly. I could make getUrl() fall back to fileName, or move callers over to getFileName(). But the fallback would hide the field's real state, and it would change behaviour for images whose url was set some other way. So I assign url directly in both constructors. I keep fileName as it is, because existing readers of it must not break.

When the proto has no URL, both fields stay null as before. I also rewrite both javadocs to say the value goes into url and fileName. A test should build an image each way and check that getUrl() and getFileName() both return the given URL. It should also check that a proto without a URL leaves both null.